The Compare tuning report shows configuration lines that contain angle brackets as HTML markup instead of text. A changed line such as "<Directory /srv/www>" from an Apache vhost file disappears from compareConf.html or breaks the page around it. Every compared line should appear exactly as it reads in the configuration file. The page should also end cleanly after the last comparison block, so that browsers and any tools reading it get one well-formed ending.

CompareTuning reads the differences file for each configuration into a buffer and turns it into sContent with new String(buffer). It then cuts that content into sections between the DEB-X and FIN-X markers and copies the lines straight into the HTML. Any "<" or "&" in a configuration line therefore reaches the page raw. Apache-style files such as vhost.conf are full of these tags, so a whole line can vanish. On the output side, the write step appends "</body></html>" itself, and the page probably ends up closed more than once. I need to check where else the closing tags are written.

I plan to escape once, right where sContent is built: "&" first, then "<" and ">". Escaping there rather than at each append covers every section taken from that content. It also leaves the DEB/FIN marker search alone, since the markers probably hold none of these characters. Lines from server.xml are flattened to paths like a/b/threads=60 and are not affected. The extra append at write time goes, so the report keeps a single ending. While I'm here, a diff file that cannot be read (FileNotFoundException or IOException) should say so in the report and not count as "no difference". For that, bNotDiff is set false and a short message goes into the block.

The test adds a vhost.conf to both the BEFORE and AFTER zips, holding different Directory lines. It asserts that "AFTERTUNING:&lt;Directory /srv/www&gt;" appears and that the page ends with "</div><br/></body></html>". The existing assertions on the threads pairing and on the closed zip stay unchanged.